Sharing a light config as a screen recording breaks in three situations. If the phone's encoder refuses the screen size, preparing the recorder fails, but the capture carries on without a surface to record into. If the user ends a recording right after it starts, before any frame arrives, the recorder's stop throws and the recorder is never released. And if Android restarts the sticky capture service after its process died, the service has no grant to work with. In each case the capture should end cleanly, with no stray share, recorder or running service, and tests should hold this.

Today the stop path in CaptureHelper and CaptureScreenHelper calls mediaRecorder.stop() and then mediaRecorder.release() in sequence. MediaRecorder reports a recording that got no frame by throwing a RuntimeException from stop, so release is skipped and the recorder stays held. In CaptureScreenHelper, the exception from mediaRecorder.prepare() is printed and swallowed, and the code then asks projectionManager for a media projection and goes on as if a recording exists. Nothing cleans up, and the later steps that expect a file may still try to share one.

The fixes follow from how each failure surfaces. Around stop I catch RuntimeException, log it, and still call release. The comment should say that this is the no-frame case. I don't want to widen the outer try, because that would hide release failures elsewhere. For prepare, once it fails the capture cannot do anything useful, so I call stopCapture() and return before the projection is requested. I prefer this to adding a "prepared" flag checked further down: stopCapture already knows how to release whatever exists and how to end the service, so I reuse it instead of adding a second teardown path. For the sticky restart, EdgeCaptureService.onStartCommand can receive a null intent. That intent carries the projection grant, and without it the service should stop itself instead of waiting. That handling probably lives in onStartCommand and still needs a look, to check that it calls stopSelf in that branch.

There are edge cases to consider. A prepare failure must leave CaptureHelper.getCurrent() at null, so the editor's share button doesn't think a recording runs. The timed end of the capture must not later start a share activity for a file that was never written. Calling stopCapture from inside the start path means stopCapture must cope with projection and virtualDisplay still being null. It already null-checks each of them, so that should hold.

For the tests I add two Robolectric shadows of MediaRecorder. RefusingRecorder throws IllegalStateException from prepare. EarlyStoppedRecorder throws from stop. The refusing test clicks btn_share, feeds RESULT_OK with a grant intent back to the editor, and builds the EdgeCaptureService from the next started service intent. It then asserts that nothing records, that after passing 5100 ms no activity was started, and that the service stopped itself. The early-stop test starts a capture through HomeFlow's granted projection, pulls the running recorder from the current helper, clicks share again, and asserts the recorder's shadow state is STATE_RELEASED. The restart test builds the service, calls onStartCommand with a null intent, and asserts isStoppedBySelf.

The test file needs imports for Activity, Robolectric, Implementation and Implements. The existing HomeFlow.GrantedProjection shadow is combined with each recorder shadow through @Config.